The warning tab of the workbench no longer builds. BaseFragment now asks subclasses for a ready content view instead of a layout resource id, and the warning-list call on WorkBenchVm now takes the page number as an Int rather than a String. The fragment needs to compile again and keep showing its paged warning list.

WbWarningFragment still overrides getContentViewId() to return R.layout.fragment_wb_task. It also passes pageNum.toString() to workBenchVm.getWarningList, both in the load-more listener and in the refresh path that clears warningRemindList before requesting page 1. Both now clash with their shared dependencies. The base class seems to expect getContentView() returning a View, and that is how the sibling fragments (WbTaskFragment, WbObjFragment) are being brought in line. getWarningList probably takes an Int now.

I'll follow the sibling pattern and return layoutInflater.inflate(R.layout.fragment_wb_task, null). I won't switch to view binding, because the rest of the fragment probably works with the inflated layout directly and a smaller change is safer. With a null parent, root-level layout params are ignored; the siblings accept that. I'll pass pageNum as the Int itself. The paging logic stays as it is: pageNum is incremented before a load-more request, and the list is cleared before page 1. A quick check should confirm that refresh and load-more still request the right page and that the layout inflates.